On the season leaders screen, NFL leaders come up empty or wrong from January through August. It asks for the new calendar year's season, even during the playoffs in February, when the season that started the previous September is the one with stats. There is also no way to pull to refresh: once a selection is cached, the screen keeps showing the cached numbers until the app restarts. The screen's view model should also get its dependencies from Hilt like the others do. The season-picking rules should be testable against fixed dates.

Right now `currentSeason` is a private method inside `SeasonLeadersViewModel`, and it reads today's date from the system clock. It handles three cases. NBA gets a label like "2024-25" that rolls over in October. NHL gets a joined key like "20242025" that rolls over in September. Every other league falls through to `today.year`. That fall-through is the NFL bug. The NFL season starts in September and its playoffs run into February, so between January and August the plain calendar year names a season that has not started yet.

I'm adding an NFL branch that uses the current year from September onward and the previous year before that. This matches how the NHL branch already compares `monthNumber >= 9`. I'm also moving the function out of the class as a top-level `internal` function. It takes an optional `today: LocalDate` that defaults to the system clock, and the call sites keep working unchanged. I could have injected a clock into the view model, but the function needs no instance state, and a pure function of league and date is much easier to test than a view model with a repository and preferences behind it.

For pull to refresh, the repository's `getSeasonLeaders` returns a cache hit before any network work. The cache key covers league, season, stat type, mode and limit, so reloading the same selection can never reach the network. I'm adding a `forceRefresh` parameter to the repository that defaults to false and skips only the cache read. The fresh result should still be written back, so the next normal load sees it; I want to check that the write stays unconditional. In the view model, `load` gets the same flag, and a public `refresh()` calls it with true. Routing refresh through `load` keeps the existing captured-state staleness check. A refresh that finishes after the user has switched league or stat type is still dropped, and a refresh in flight should be superseded the same way any new load supersedes an old job. I still need to confirm that the cancellation of the previous job covers this case.

Some other changes have to go along with this. The class needs `@HiltViewModel` so `hiltViewModel()` can build it. The helpers in the model package are becoming extensions on `League`, so `defaultLeaderMode(league)` becomes `league.defaultLeaderMode()` here and in `SeasonLeadersUiState`, and `leaderModes` follows the same pattern. The UI state's toggle field is being renamed to `showStatTypeToggle` to say which toggle it controls. Every reader of that field, probably the screen composable, has to be updated, and the screen has to wire its pull-to-refresh gesture to the new entry point.

For edge cases, the month comparisons are inclusive on the switch month. September 1 already belongs to the new NFL and NHL seasons, and October 1 to the new NBA season. For MLB and any other league the result still falls through to the calendar year, which is right for a season played inside one year.

Tests should call `currentSeason` with fixed dates. For NFL, August 31, 2025 should give "2024", September 1, 2025 should give "2025", and a February date should give the previous year. For NBA, September versus October should give "2024-25" versus "2025-26". For NHL, August versus September 2025 should give "20242025" versus "20252026". MLB should give the plain year. For the view model, a fake repository should show that `refresh()` passes `forceRefresh = true` with the current selection, while league changes and the initial load pass false.